The call detail screen no longer builds against the rest of the app. Its imports, binding field names, view-model calls and dispute-result handling refer to names the current layout, view model, dispute screen and helper packages do not have. The activity also has no working injection, so it never gets its view-model factory, note updater, header provider or network utilities. A call lead opened from the dashboard should show its details, play the recording from the server, mark disputed amounts with a strike-through, save notes, and open the dispute screen for a disputable call.

CallDetailActivity is written against an older surface. It imports the activity and toolbar helper extensions and KeyboardUtils from packages that no longer hold them. The extensions now live under `g.n.a.h.s.extensions`, an unclear name I keep as it is, and KeyboardUtils sits in `app.util` next to AndroidUtils and NetworkUtils. The binding is reached through names the layout no longer generates: `strikeThroughText`, and `layoutAddNote` with `rtAddNoteSubmit` and `rtAddNoteEditText`. The current layout exposes `amountText`, plus `addNoteLayout` with `saveButton` and `noteInputLayout`. The view model is driven by property assignment (`note = it`) where it now needs a setter, and the binding's `viewModel =` becomes an explicit `setViewModel`. The dispute result is read with `RaiseDisputeActivity.getLead`, which is now `getLeadFromIntent`.

I make these rebinds in place and do not restructure the activity. The strike-through logic keeps its meaning. Assigning either `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.ANTI_ALIAS_FLAG` replaces every paint flag, so clearing the flag when there are no dispute details still works. Only the view changes, to the amount text. `setDataBindingLayout` can now be called with just the layout id, so I drop the explicit activity argument and the cast to AbstractCallDetailBinding. The `when` over MediaPlayerState gets an `else -> {}` branch. The enum has BUFFERING, READY, COMPLETED, ERROR, LOW_VOLUME and UNKNOWN_MEDIA, and the branches I keep probably do not cover all of them, so the statement needs to compile without faking handling for the other states.

Outside this file the activity needs real injection. The members injector has to implement dagger's MembersInjector and hold providers for the ViewModelProvider.Factory, LeadNoteUpdater, HeaderProvider and NetworkUtils. The app component needs a CallDetail subcomponent factory that calls those static inject methods. The transactions view-model map also needs an entry for the details view model, built from the resources provider and a DisputeStatusMapper. Otherwise `ViewModelProviders.of(this, viewModelFactory)` has nothing to hand back. I still need to check that `setNote`, `getLeadFromIntent` and the binding's generic layout helper match what the other classes actually declare.

A Robolectric test should open the activity with a disputable, answered call lead passed as `extra_lead`. It should click play and check that the media player was asked for the recording URI built from the lead's call-forwarding id. After the looper idles, the loading spinner should be gone and the pause control visible. Clicking `action_button` should then start RaiseDisputeActivity. This covers injection, the binding, the player state path and the dispute navigation together.